The identity-card verification screen no longer fits the rest of the project. It calls its popups through unclear short method names, hides the loading dialog with a call the dialog no longer offers, and imports the edit listener and the dependency injector from old packages. The screen needs to build against the current popup, dialog, listener and injector types. Its behaviour must stay the same: bottom image-source sheet, centred name and ID popups, a loading dialog that always closes after upload, and the image popup closing after a pick. Other verification screens are being brought in line at the same time.

Right now the activity sets up three popups in its setup code. imageModePopup is a PopupSelImageModel placed at Gravity.BOTTOM. namePopup and identityPopup are PopupModifyInfo instances placed at Gravity.CENTER. The code places and shows them with calls named f0 and i0, and closes the image popup with k. What those names mean is unclear from the calls alone. The activity also imports OnItemEditListener from ItemEditListeners, and in initView it builds its injector from a DaggerIdCardActivityInjectorImpl builder in app.core.base.di.component.activity. After an upload, the result callback calls loadingDialog.hideLoading().

The root problem is that these references no longer match the types around them. The listener now lives inside OnItemsClickListener. The injector builder for this screen is IdCardActivityInjectorImpl in app.di.activity, and its nested builder type is IdCardActivityInjectorImplBuilder. The popup and dialog classes expose readable names for these operations: setPopupGravity, showPopupWindow and dismiss. As long as the activity keeps the old names, it is tied to an API the rest of the code has moved away from.

I want a one-to-one rename, not a rework. f0 becomes setPopupGravity with the same gravity constants. i0 becomes showPopupWindow at the three places a popup opens: the name click, the ID-card click, and the permission callback when isGranted is true. k becomes dismiss at the end of the activity result. hideLoading becomes dismiss. I could wrap the popups in a small helper or change how the injector is built, but that would spread this change further than needed. Each call should mean exactly what it meant before.

The behaviour to keep is what the comments describe. Choice 1 captures with the camera under request code 1, and any other choice opens the gallery under request code 2. A denied permission only shows the toast, and side keeps its new value. The loading dialog closes on success and on both failure paths, because the dismiss call stays in the same place in the upload callback. The image popup is dismissed after the result whether or not an upload ran. In initView I keep builder.setComponent(getAppComponent()). EduAuthActivity keeps that same name, while TipOffActivity and UploadProveOneActivity switch to appComponent, so I still need to check that the new builder for this screen really exposes setComponent.

The same pattern has to change in EduAuthActivity, TipOffActivity and UploadProveOneActivity. EduAuthActivity also moves its picker to the OptionsPickerBuilder and OptionsPickerView names, so these screens should move together. A test, or at least a manual pass, should check three things. The image popup appears at the bottom only after permission is granted. The name and ID popups open centred with empty initial content. After a pick, the loading dialog and the popup both close, including when the upload fails.